On the customer finance terms form, when profile pictures are missing, the user gets a confirmation dialog. Declining already stays on the form without uploading. Confirming the "Yes" choice should upload the terms without pictures and continue to activation. Today it apparently does not, which blocks customers who have no photo.

The existing test pins down the cancel path. After pressing next with no pictures, the dialog shows. Dismissing it uploads no new finance_terms event and starts no activity. What is missing is the confirm path. The "Yes" choice is wired to the dialog's negative button, which is unclear but is the button the test has to click. Confirming should take the normal submission route, probably the same one used when pictures exist, rather than a separate upload, so the fields stay identical. The profile_pic field should then be sent as an empty string, not left out or set to null.

I'll extend the same test so it reuses the state after the cancel. I click next again, press the negative button and wait for an activity to start. Then I check that the new event at index `before` has emi_amt "1120.00" and an empty profile_pic, and that DownloadActivity is launched. Where the event is indexed matters, so the cancelled attempt must truly have uploaded nothing.